The suspending lambdas in package o, such as the KYC card-design continuation and the keyboard-focus coroutines, return and are typed against a project-local UnitValue instead of Kotlin's own Unit. This duplicates a standard type, keeps these classes from lining up with what Kotlin coroutine callers expect, and makes the code harder to follow. They should use kotlin.Unit throughout, with no change in behaviour.

Today KycResultContinuation.invoke builds a fresh instance through create and passes UnitValue.VALUE into invokeSuspend. create is declared as returning SuspendContinuation<UnitValue>, and after applying the card design invokeSuspend returns UnitValue.VALUE. The Kotlin coroutines such as FocusKeyboardCoroutine and RelationToSourceRefresh do the same thing with UnitValue.INSTANCE. Nobody reads this value for anything except identity, so the standard Unit does the job and lines up with the continuation generics. For the Java files I will import kotlin.Unit and use Unit.VALUE, and I need to check that the Unit class the project resolves to really has a VALUE field. Kotlin files can use the bare Unit object. RelationToSourceRefresh also casts its first argument to UnitValue?, and that cast has to become Unit?.

The swap has to cover every file at once. A leftover UnitValue in a signature would cause a type mismatch against SuspendContinuation<Unit>, and if the class is removed, a leftover reference would not compile. The dispatch and side effects stay as they are: disabling codeInput and toggling applyButton and clearButton. A test should check that invoke still returns Unit and still applies the design.